The forgot-password flow's new-password step is only covered at the view-model level today. Nothing exercises the real form the way a user reaches it: it should open after the SMS code, the same way the SMS screen opens it, and show its two password fields. Entering a new password and its repetition and pressing "change" should reset the password on the server and show the success message. This step is wanted as an end-to-end check, alongside the other auth screens, so regressions in the form or its navigation get caught.

The test class for the new-password view model currently builds the view model through AuthFlows.koin with a handle that carries NewPasswordArgs. It never renders the screen. So it cannot tell whether the route actually opens, whether both fields appear, or whether the button wires through to the server. The neighbouring tests for forgot-password, SMS code, pin and change-password are gaining screen-level tests of the same shape. This one fills in the step between the SMS code and a reset password.

I want the screen opened the way the SMS screen opens it, not by hand-building a route string. So I go through navigateToNewPassword in NewPasswordScreenKt, with the nav controller from AppScreen.home(). The entry point has an unclear shape, so I reach it through NavigationDispatcher with its JVM signature, as the SMS code test does for navigateToSmsCode. The arguments need a real code. I sign up an account, request a FORGOT_PASSWORD SMS, and pass Integer.parseInt(server.lastSmsCode(phone)). The return route is "forgot_password_route?arg={arg}", the same one the existing screen() helper uses.

The test has to pin down several things:
- The form appears with exactly two TextFields and the "Repeat the password" text.
- Both inputs take "novyi2025", and I wait until the second field's text reflects it before clicking, so the click isn't racing the state update.
- Clicking the "change" text leads to both "Your password has been changed" on screen and the stored account's password on the server equalling "novyi2025".

Checking the server store as well as the message proves the reset really reached the backend, not just the UI. The imports for AppScreen and NavigationDispatcher need adding.